Reading who last updated a FHIR resource throws a NullPointerException when the CLIENT_UPDATED timestamp exists but has no practitioner, practitioner role or organization attached. Those getters should return null for a missing piece instead of crashing, so callers can handle partial update metadata.

Each of the three getters in FhirWrapper first checks whether updateTimestamp is null and returns null if so. Past that check, they assume the timestamp is fully populated. The practitioner getter even carries a comment saying a non-empty CLIENT_UPDATED timestamp always has a practitioner, and it dereferences getPractitioner().getId().getIdPart() without a check. The role getter calls getPractitionerRole().getCode() the same way, and the organization getter calls getOrganization().getId().getIdPart(). That assumption does not hold: a timestamp can carry only some of its references, and any missing one throws.

My fix is to guard each getter with a null check on the sub-object and return null when it is absent. This matches how the method already treats a missing timestamp, so callers see one consistent result. I also correct the misleading comment. I am not checking getId() itself, because there is no evidence it can be null on a present reference. Tests should build a timestamp that lacks each reference in turn, assert that the matching getter returns null, and confirm that the other getters still return their values.